The select-trips screen for the Galri Nia flow passes raw integer literals such as 2131954166 wherever it needs a string resource. These cover the availability-check key, the error shown when that check fails, and the dialogs shown when no trip is selected. The numbers say nothing about which text they point to and are not tied to the resource table, so they can quietly point at the wrong resource. Every resource reference on this screen should be written by name so readers and the compiler can follow it.

Right now the confirm handler in GalriNiaSelectTripsActivity works with bare integers. When selectedTrips is non-empty, it fetches a key string through presenter.resourcesSurface.getString(2131954166) and validates it with notificationsPermissionComponent. If validation fails it calls showError(2131953630, 2131953628); otherwise it calls presenter.loadTrips. When nothing is selected it branches on presenter.state.flowType. SETUP shows a resource dialog with a title, a message and a negative button. REFRESH shows title, message, positive text, a close action and a negative button. Each of those ids is a magic number. That is fragile because generated resource ids are not stable across builds, and nobody reading the code can tell what text is shown.

The fix is to replace each literal with the matching R.string reference, mapping every number one-to-one, and leave the control flow alone. Sibling classes already read the same 2131954166 key, among them NotificationsSelectTripsActivity and SubscriptionSettingsViewModel, and both now use R.string.balance_transfer_scheduler_channel_name. I use that same name here so the availability key stays consistent across screens. Adding named constants in this class would only move the magic numbers somewhere else. I need the R import to resolve to the module that owns these strings, and I should check that each name I pick is really the resource that had that id.

A test should pin down that a failed validation shows the error pair and does not call loadTrips. It should also check that SETUP passes only a negative button, while REFRESH wires the close action to presenter.viewSurface.close().